The day-detail screen for plans misbehaves in two ways. First, after the activity is recreated, for example on rotation or when the process is restored, the fragment cannot be rebuilt, because its date is held only as a constructor value. The screen breaks instead of coming back on the same day. Second, tapping the switch button before the extra pregnancy cards have loaded, or on a day with no baby, crashes. The day view should survive recreation and keep its date, and the switch should do nothing when there are no cards to cycle through.

Right now PlanDetailFragment takes currentDate as a required constructor val. When Android recreates a fragment it calls the no-argument constructor. Since this class needs a date, that path can't work as written, and even with a default the real date would be gone. Every presenter load and the editor read currentDate, so a blank or missing value puts the whole screen on the wrong day. My fix is to give currentDate a default of "" so the no-arg path exists, write the value into the arguments Bundle under CommonUtils.INTENT_DATE in init, and turn currentDate into a getter over requireArguments(). Android saves and restores arguments by itself, so the restored instance gets the real date back. I'm not adding onSaveInstanceState handling, which would be more work. The other fragments get the same treatment: PlanEditorFragment with its date and MyPlan, and the todo list and detail fragments with trimester and item.

One catch: on recreation init runs again with the "" default and overwrites the Bundle. My understanding is that the FragmentManager sets the saved arguments after construction, so they should win, but this still needs a look.

The ivSwitch click handler uses rvAdditionInfo.adapter!!, and that adapter is attached only in onLoadAdditionInfoCompleted. Until then, or on a day with no baby, the tap crashes. I'll add an early return when the adapter is null. Tests should cover opening a day, adding a plan, recreating the activity and saving to the right date, plus tapping the switch with no baby and checking that the adapter stays null and nothing crashes.